The view model method that reloads the active account's balance is named checkPendingRequests, but it does not look at pending requests. It only launches a balance load for the current account. The name misleads anyone reading the startup path, the Home screen setup, or the code that runs after a payment. It should be renamed to say what it does, with no change in behaviour.

Today checkPendingRequests returns early when activeAccount is null. Otherwise it launches app.account.loadBalance for that account in viewModelScope. It is called in four places. Three are in this class: at startup when an account exists, after a Paid state is set and emulation is re-enabled, and in the destination setup for ordinal 3 next to loadHistory. The fourth is in PaymentCoroutine after a successful send, where it is reached through owner. Each of these wants fresh balance data, so the name is the only thing wrong. I'll call it refreshBalance.

I am choosing a plain rename over a wrapper or a deprecated alias. The method is public only so PaymentCoroutine can call it, and I can update that call together with the rest. I still need to search the project for any other callers, such as tests or other screens, because a missed one will fail to compile. The body stays the same, including the null-account early return. Existing tests that check the balance is reloaded after a payment and on entering Home should pass once they use the new name.